In the product list, thumbnails often end up in the wrong row. When a row's image request finishes or fails, its picture or its "image not available" fallback can appear on whatever row was drawn last, not on the row that asked for it. File names with more than one dot, such as a.b.png, are also never encoded, so the saved file is empty. If encoding fails, the output file is not closed. Each row should show its own image or fallback, multi-dot names should be saved correctly, and the file should always be closed.

In getView the adapter fills `holder`, reads the row's ProductGeSe, and starts a network request for the thumbnail. The failure, error STCODE and exception paths in that callback all write to `holder.imgIcon`. The callback is an anonymous class and it reads `holder`, which getView assigns on more than one path, so `holder` is probably a field of the adapter rather than a local. When the response comes back, the field points to whichever row getView handled last. With a scrolling list and several requests in flight, a row's image or "imagenotavailable" fallback lands on some other row.

My fix is to take a final local copy, `rowHolder`, right after the holder is resolved for this position. The callback then uses that copy for every fallback drawable. Success is harder. The comment says setImage reads the fileName, base64String and fileType fields, and it probably also draws into `holder`. So just before `list.setThumbImageFile(setImage())` I set `holder = rowHolder`, so setImage runs against the row that made the request. One option is to change setImage to accept the holder as a parameter. But setImage and its other callers still need checking, and the same field pattern already carries the other three values, so resetting the field right before the synchronous call keeps the change small. fileName, base64String and fileType are shared fields too. They are assigned and used in the same callback with no gap in between, so they do not race in the same way. Whether the callbacks can ever interleave still needs a look.

The file type is taken with `indexOf(".")`, which starts at the first dot. For a.b.png that gives ".b.png". saveToFileAndUri only encodes .jpeg, .jpg and .png, so the name falls through and leaves an empty file, because the stream is already open. Using `lastIndexOf` gives ".png" for that name and still gives ".jpg" for p1.jpg. A name with no dot still makes substring throw on -1, and the catch still shows the fallback. That now goes to the correct row, because the catch uses rowHolder. I will update the comment above that line to match.

In saveToFileAndUri the FileOutputStream is closed only at the end. If compress or flush throws, the stream stays open. I will wrap the encode-and-flush part in try/finally and close the stream in finally. A half-written file is still left on disk when that happens, and the exception still reaches the caller as before.

Nothing outside this file needs to change. The outer error handler that shows ShowErrorDialog and hides loading keeps doing that, and only its fallback drawable now goes through rowHolder. The API 21 split for getDrawable stays as it is.

For tests, the important check is rows getting their own images. Bind row A, then bind row B, then complete A's request, and assert that A's ImageView gets the image while B's does not. Do the same for A failing, for an error STCODE, and for a name with no dot, where A should get the fallback. A name like a.b.png should produce a non-empty PNG. A name like p1.jpg should still produce a JPEG. A failing compress should leave the stream closed.